Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(Button)` and `(RelativeLayout)`. Those casts are redundant now that the lookup returns the declared type, and they clutter the code and draw lint warnings. Please clean them up without changing any behaviour.

In DeviceGroupActivity, the error dialog fetches `txtMessage` and `txtOk` from `dialogView` with `(TextView)` casts. The other activities do the same in their dialog setup and `onCreate`. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the variable it is assigned to, so the cast adds nothing. I'll drop the cast wherever the call is assigned straight to a typed variable or field, since it can be inferred there.

Where a result is used inline, such as `((TextView) findViewById(R.id.tvTitle)).setText(...)`, there is no target type to infer from. That cast has to stay. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the written one. No new tests are needed. A successful compile and the existing dialog flows still working are enough to confirm the cleanup.